The bookshelf singleton and its methods have names like lv, J(), N(), B(), v(), H() and x(). That makes every caller hard to read. In the feed detail screen, "if lv.J().N(bookId) then lv.J().B(bookId)" says nothing about what is checked or reset. The shelf's own comments even refer to its methods as g0 and c0. I want the bookshelf API to carry descriptive names across the app and its tests, with shelf behaviour unchanged.

Today FeedDetailActivity talks to the bookshelf only through lv.J(). When the user reached the bottom of the feed, it asks N(bookId) and then calls B(bookId) when that returns true. It then calls v(bookInfo, bookshelfChapterId, true, false, true) before opening the reader. onResume uses N(bookId) to choose between "加入书架继续阅读" and "已在书架继续阅读", and a comment there quotes the call verbatim. Judging from the shelf class, N is a membership check and v adds or updates a book, so contains and putBook fit. B clears a book's stored state and is used by the tests to wipe the shelf between runs, so resetBook reads right. J becomes getInstance, which matches the double-checked singleton it already is.

I'm renaming rather than adding a readable wrapper next to lv. A wrapper would leave two names for one thing, and the class's own javadoc already wants to say load, detach, ensureLoaded, rebuildOrder and checkUpdates instead of g0, c0, V, d0 and y. The class moves to BookShelfStore in the same package, com.umeng.umzid.pro, so only the import changes in each caller. The other odd names there (ar, ku, mq, qu, xq) are not part of this.

Every caller has to follow in the same step, or the build breaks. That covers BookDetailActivity, RecomView (x becomes getRenderObjects), BookShelfFragmentTest and ReaderTestSupport (H becomes getBookIds), plus whatever else references lv, which I still need to search for. The comment in onResume must name the new call too. Argument order and the boolean flags stay exactly as they are. The existing shelf tests are the check: BookShelfFragmentTest should still see books added with putBook appear and deleted books report contains as false.